The brand and delete parts of the doctor visit rows need updating. The "Brands Detailed" label should list each matched brand's detailing name, the same name the doctor form's brand dropdowns now show. The delete icon should keep removing the visit at that row's position.

Right now the row filters `viewModel.detailings.value` down to the entries whose `id` is in `visit.detailedBrands`, then joins their `name` with ", ". The doctor form's brand dropdowns now use `detailingName`, so the row should read that same field. Otherwise the two screens can show different names for one brand, and the row probably stops compiling if the entity no longer has a plain `name`. Ids with no match are still dropped, so the label can still end up as just the prefix, and I keep that as it is. A test should check that two matching ids give their detailing names joined by ", ".

The delete handler is remembered on `doctorVisits`, `index` and `viewModel`, and right now it is a lambda that calls `visitActionClick`. The card around the row now builds its click handler as a callable object, `PatchRequiredCheck`, and it calls `DoctorVisitRowContent(...)()` directly. To match that, I make the handler a callable `RemoveDoctorVisitAction` that takes the same three values, with the same remember keys. Before deleting `visitActionClick`, I still need to check whether anything else uses it. A test should check that tapping delete removes the visit at that index.